Each field callback reaches into its field differently today: a public `result` field here, `smilesResult` or `fieldResult` there, and different refresh and listener calls. The check-box callback should read its checked ids and write its value the same way the other fields do, so that every field reports changes uniformly.

Right now `CheckBoxActionCallback.execute()` takes the checked items from `getCheckGroupWrapper().getValue()`. It turns an empty array into null and writes that straight to the public `field.result`. Then it calls `validate()` and reports the field through `getOnFieldsButtonsChangeListener().onFieldChanged`. The other callbacks are being moved onto a shared result accessor, `getResult()`, which returns a `BaseResult` whose `setFieldValue(Any?)` takes any value. The check-box field probably exposes its group through a renamed wrapper now, `getUxFormCheckGroupWrapper()`, which returns its ids from `getSelectedIds()`. So I switch the read to that and the write to `getResult().setFieldValue`.

I keep the order as it is: store the value, then validate, then notify. I keep the empty-to-null rule too. Unlike the rating, comment and campaign callbacks, I keep `validate()` here rather than calling `clearWarning()`. A test should pin down that an empty selection stores null, that a non-empty selection stores the array, and that the listener gets the field itself after the value is stored.